Several names around opening help pages and task hyperlinks don't say what they do. The call that opens an address in the browser is named as if it checked a key, and some parameters are single letters. Readers misjudge what the help and hyperlink code does. Clear, descriptive names are wanted, with behaviour left exactly as it is.

In this frame, handleKey passes the help index address (help URL plus "index.html", space-encoded) to PreviewLauncher.validateKey. It does the same with a task's field 186 address when that address matches PreviewLauncher.SCHEME. In both places the call opens the address in the browser, so its name hides its purpose. I am renaming it to openUrl throughout. That covers SettingsPanel's help command, BrowserLauncher (whose one-letter a becomes open) and the ActionsTest child JVM and its comment. Related renames go in at the same time: isPageAllowed becomes isFieldAllowed, and the excluded-pages list and user-data path get names that match what they hold. Any other caller I miss will fail to compile, so the compiler catches the rest.

setSaved takes a bare b. I am naming the parameter saved, which shadows the static field of the same name. The assignment therefore has to be written as SPVFrame.saved = saved, or it would just assign the parameter to itself. Nothing else in this file's behaviour changes. The existing help and hyperlink tests, now calling openUrl, should pass unchanged. They pin down that both paths still open the same addresses.